The OK and Cancel buttons in the download aggregate dialog, and in the other data-transfer download dialogs, get their labels and tooltips through a lookup method on DataxferClientEnv named `___2`. The name is unreadable, so anyone maintaining these dialogs cannot tell from the call site that it fetches a localized string for a resource key. The button localization code in these dialogs should read clearly and use a descriptively named string lookup. The buttons' text, tooltips, sizes and behaviour must stay as they are, so users see no change.

In DataxferDownloadAggregateDialog, the OK and Cancel buttons are set up inline. Each gets a name, a label and tooltip from DataxferClientEnv keyed by AcsMriKeys_commonswing constants (BUTTON_OK, TOOLTIP_DIALOG_BUTTON_OK, BUTTON_CANCEL, TOOLTIP_DIALOG_BUTTON_CANCEL), a preferred size 7 pixels taller than the default, and an action listener. The lookup is called as `___2`, which says nothing about what it does. What it does, resolve a resource key to display text, is clear only from the arguments and from being passed to setText and setToolTipText.

My plan is to call DataxferClientEnv.getString for the same keys at each of these four sites. This is a rename at the call site only: the keys, the order of setup calls, the CellConstraints placement, the size adjustment and the listeners all stay as they are. I am not adding a local helper in this dialog, because the same pattern repeats in the constant-aggregate dialog, the SQL function dialog and the LIKE and IN operator dialogs. Those should switch in the same step so the codebase uses one name, and a per-dialog wrapper would just add another indirection. I still need to confirm that getString exists on DataxferClientEnv with the same signature, and that it returns the same value for these keys. If it is newly introduced or is an alias, any other callers of `___2` outside these dialogs also need to be found and moved, or the old method kept until they are.

Because the behaviour is meant to be identical, the main risk is that getString resolves keys differently, for example a different bundle or different fallback handling for missing keys. A test should build the dialog and assert that the OK and Cancel buttons' text and tooltip equal the expected localized strings for those four keys. It should also check that the preferred height is still the default plus 7, so nothing else shifts.